When a player reports Ù, the table's flag is only set after the type-41 packet goes out and the waiting message appears. If the server's reply to 41 comes back first, it sees the flag still unset and is handled wrongly. The flag should already be set whenever that reply is processed.

Right now ReportSender builds an envelope with type 41 and a timestamp, and calls GameSession.getInstance().send. It then shows "Bạn báo Ù.\nHãy đợi xem có người nào ù đè không" and only after that sets host.flag = true. The reply to 41 reads that flag. The reply can probably arrive and be handled before the last assignment runs, because the message call sits between the send and the assignment. So the flag is ordered wrongly.

The fix is to assign host.flag before calling send. I'll add a short comment saying the reply depends on it, so nobody moves it again. The message can stay after the send. I'll reword the class doc so it lists the steps in the new order. Setting the flag early is harmless if the send fails, because it only means a report is pending. Whether anything should clear it then still needs a look. A test should check that host.flag is already true at the moment send is called.